The filter row, which shows an optional clear button on one side and the sport and school dropdowns on the other, does not build and is hard to read. Its arrangement and alignment values are written as unclear fully qualified calls instead of ordinary Compose layout values. Its calls to the sport and school dropdowns also pass argument names that those composables do not accept. I want the row to compile again and read clearly: the clear-button column on the start side, the dropdowns grouped at the end, everything centred vertically, and the selection callbacks still passed through.

Right now FilterRow builds a Row with the filter-row background colour and 8dp of vertical padding. Inside it are two Columns. The first holds the clear button when showClearButton is true. The second holds an inner Row with SportDropdownFilter and SchoolDropdownFilter. Every horizontalArrangement, verticalArrangement, horizontalAlignment and verticalAlignment is given as an opaque call such as androidx.compose.foundation.layout.e_2.a.d() or androidx.compose.ui.b_2.a.l(). I can't tell what these names are meant to be, and they don't resolve to anything in the public Compose API, so the file won't compile. The dropdown calls pass selectedSport, onSportSelect and onSchoolSelect. Those names probably don't match the current signatures of the dropdown composables, and I still need to check those signatures.

I'll replace each opaque value with the named Compose value that fits the layout. I'm reading the intent from the structure, not trying to decode the calls. The outer Row pushes its two groups apart, so it gets Arrangement.SpaceBetween and Alignment.CenterVertically. The first Column gets Arrangement.Center with Alignment.Start, and the second gets Arrangement.Center with Alignment.End. The inner dropdown Row gets Arrangement.End and Alignment.CenterVertically. This needs imports for Arrangement and Alignment. I'm also importing School and Sport, which other parts of this file probably need, and I should confirm that. Several other composables, such as the CTA content and the championship banner, need the same kind of clean-up, so I'll keep the style consistent with them.

For the dropdowns, I'll switch the sport call to sport and onSportSelected, and the school call to onSchoolSelected. selectedSchool stays as it is. The values still come from sportDropdownUIState and schoolDropdownUIState, and the callbacks are forwarded unchanged. Two behaviours stay the same. When showClearButton is false, the first Column is still composed but left empty, which keeps the dropdowns at the end. The row holds no selection state, so the caller must update the UI state after a callback.

A test should check four things. The clear button appears only when showClearButton is true. The dropdowns sit at the end of the row in both cases. Choosing a sport or school calls onSportSelected or onSchoolSelected with that item. The selection shown comes only from the passed-in state.